The audit screens read their parcelable intent extras with explicit casts to RouteRecord, OrderSummary, AuditCategory2 and Employee. These casts are redundant noise. We want the screens to read the extras without the casts, keeping behaviour identical, so the setup code is cleaner and lint stays quiet.

Right now, in onCreate, this screen pulls the "audit", "userAuditMaster" and "uacm" extras with getParcelableExtra and casts each result to RouteRecord, OrderSummary and AuditCategory2. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same types and the same runtime behaviour. The comments still hold: userAuditMaster is dereferenced right away through getItemCount for the dealer lookup, and a missing extra fails the same way with or without a cast. I'm deliberately not switching to the newer overload that takes a class argument. That would be a separate API-level decision, and this change is only meant to remove noise.

The same redundant-cast pattern sits in AuditCategoryList, DealerListActivity and DealerAuditListActivity, so I'm cleaning those in the same pass for consistency. Nothing functional changes, so there's no new behaviour to test. The existing screens should still open with the same extras and show the same dealer and category data.